The self-update install test is unreliable. The install runs on the IO dispatcher, and the test then polls and asserts on the package installer's sessions, but it may never see the session that was created. The test needs to reliably observe the one install session.

Right now the test enables package installs, calls updater.downloadAndInstall, and then waits with AppWindow.await until app.getPackageManager().getPackageInstaller().getAllSessions() is non-empty. After that it asserts there is exactly one session and that updater.status is null. Under Robolectric, the installer a thread gets depends on which thread first creates it. If the IO-dispatcher thread creates it first, the main thread gets a separate instance with no sessions. The wait then never finishes, or the count comes out wrong.

The fix is to fetch the PackageInstaller on the main thread before calling downloadAndInstall, keep that reference, and use it in both the await and the assertion. That way the test and the production code probably share the same instance. Fetching it fresh on each check would not help, because the race is about which thread creates it first. I will add a comment explaining why the ordering matters, so nobody moves the call later. The test still has to pin down that exactly one session appears and that the status is cleared.